When the account session expires, the deadlines and statements screens fail outright. The deadline form also shows a "save failed" toast for what is really an expired session. The app should renew the session once and reload the data without bothering the user. Separately, editing a deadline should keep its existing time in the form.

Today `showListState` inspects a `Result.Failure` inline. It checks whether the exception is a `ResponseException` whose status value is 401, and if so launches `refresh()`; otherwise it toasts the message. Other places now need the same question answered. The deadlines and statements view models want to renew the session once and download again. The deadline bottom sheet wants to suppress its save-failed toast when the failure is really an expired session. Copying the status check into each of them would let the checks drift apart.

So I pull the check into a nullable-receiver extension on `Result<*>`. It safe-casts to `Failure` and tests for a 401, so `Loading`, `Success` and null all give false. Because the receiver can be null, callers can ask a state flow's value directly. `showListState` keeps its behaviour, and it still reads `e` for the toast. The view models need `AuthUseCase` injected, so their DI definitions probably need updating too.

A test should pin down the cases: a 401 gives true, a non-401 `ResponseException` or another exception gives false, and non-failures give false.